Tests that wait on background work give up too early on slow or loaded machines. In the voting test, the wait for the YouTube player to start is a hand-rolled loop with a fixed try count. Every such wait should share one generous, time-based bound, so that slow machines stop causing spurious failures.

In VotingVotesTest, after tapping the song row and the YouTube info block, the test polls up to 100 times. Each pass calls settle() and then getNextStartedActivity(). If nothing has started by then, player stays null and the following assertEquals fails with a null pointer rather than a clear timeout. The bound is a count of tries, not elapsed time, so a loaded machine can run out of tries before the player starts. The other tests have their own ad hoc loops with different counts, and FromStart.await keeps a tries overload.

I am moving FromStart.await to a single deadline of a minute and dropping the tries overload. That means this test should call it too, instead of keeping its own loop. Because getNextStartedActivity consumes the intent, the lambda has to capture it through a one-element array and test it for non-null, the same way StartTutorialTest does. A timeout now fails with "timed out". The assertions on the component class and the "YOUTUBE_VIDEO_ID" extra stay as they are. I also need the FromStart import.